MainActivity still types its dark-mode detector as the project's own UnaryFunction from the lambdas package and calls it through apply. The lambda code it gets from elsewhere is moving to Kotlin's standard function types. The activity should use that same function type, so edge-to-edge setup keeps working and the project stops needing its own lambda interface here.

In onCreate, detectDarkMode is read from H_2.d_2 and stored as a UnaryFunction. It is applied twice to the decor view's resources, and each Boolean result sets one of the flags systemBarsBehindNavigationBar and systemBarsBehindStatusBar. Classes in this project are moving to Kotlin's Function1 with invoke. UriToString, for example, extends Lambda and implements Function1. So H_2.d_2 probably changes type along with them, and the old UnaryFunction declaration and its apply calls would stop compiling. I'll switch the import to kotlin.jvm.functions.Function1, change the local's type, and replace apply with invoke. I am keeping the raw type and the Boolean casts rather than adding generics, because Function1 as used here returns Object, just as UnaryFunction did.

Behaviour stays the same. Both flags still come from one function applied to the same resources, so they always match, and the API-level branch is untouched. I still need to check that H_2.d_2 really is a Function1 now, and whether anything else still uses the lambdas package. A test should confirm that both flags reflect dark mode on each side of the Build.VERSION_CODES.R check.